Goods titles for shop type 2 get a "定制" tag, but each list builds it through a different helper (appendTag, append, appendLabel, from two packages), so the tag probably looks different from screen to screen. It should look the same everywhere: a small rounded red label just before the title.

In this binder, when getGoodsShopType() is 2, SpanHelper.appendTag writes "定制" into a fresh SpannableStringBuilder before the title. Other adapters use SpanHelper.append, appendTag, or text.SpanHelper.appendLabel for the same job, so the tag is probably styled differently in different places. I want one span class, RoundBackgroundColorSpan, with a single static setSpan(builder, label) used by every adapter. It draws the label as smaller text on a rounded red background and leaves a gap after it. I would rather have one entry point than try to line up the separate helpers, and binders like this one, GoodsItemBinder, MallSubmitAdapter, StoreOrderDetailAdapter, OrderGoodsBinder and GoodsSelectAdapter all change along with it.

setSpan appends at the builder's current length with SPAN_EXCLUSIVE_EXCLUSIVE. Since the builder here is empty, the label lands first. The title appended after it does not pick up the span, and other shop types still show the plain title. A test should check that for shop type 2 the text is "定制" followed by the title, with a single span covering exactly the first two characters. For other shop types it should check that no span is present.